The basic-service API classes still import the networking framework from the old `com.android.dramerex.framework.network` package. The framework now lives under `com.android.jryghq.framework.network`. The login API, like its sibling API classes, needs to point at the new location so the module compiles against the current framework.

Right now the login API class imports `YGFRequestCallBack`, `YGFBaseResult`, `YGFServiceExecutor` and `YGFServiceGenerator` from `com.android.dramerex.framework.network`. The framework's package has moved to `com.android.jryghq.framework.network`. With the old paths the imports probably no longer resolve, and the module won't build. The class names and sub-packages (callback, entity, service) stay the same; only the root changes. So the fix is a plain import rewrite, not a wrapper or a re-export shim under the old name.

The same rewrite has to go into the pay, order, messagecenter, lbs, system and incidentally API classes. The new driver, rank and order-check APIs also need to use the new root from the start. I should search the project for any remaining `com.android.dramerex.framework` references. That includes the gradle dependency coordinates, which probably still need a look.

There's no behaviour to test here. The check is that the module compiles, and that login calls still reach `YGFServiceExecutor` and hand back `YGFBaseResult` as before.